The provider type that the dependency-wiring classes pass around is called `Provider2`. That name says nothing about what the type is, and it reads like a leftover version suffix. It shows up in fields, constructor parameters, locals and comments across many components and suppliers. We want one descriptive name used everywhere, with no change in behaviour, so the wiring code is easier to read and search.

In this component every field that holds a provider is declared as `Provider2`: advancedAttributes, inputListenerProvider, stringProvider, verboseProvider, folderProvider, streamVolumeProvider, popupOffsetProvider and renderModeProvider. The local that borrows the parent's `bulkLoaderProvider` has the same type. Nothing about the wiring is wrong. The problem is the name alone. I am renaming the type to `ValueProvider` rather than adding an alias or a subtype next to it. A second name would leave two spellings for one concept, and the casts elsewhere, such as AdViewSupplier casting to factory types, depend on a single shared type.

Here the rename touches only declarations. The construction order stays exactly as it is: verboseProvider is built first because folderProvider and popupOffsetProvider read it, and folderProvider stays the only factory not passed through `ProviderUtils.write`. The type has to change together in the type's own declaration, in `ParentComponent` (its bulkLoaderProvider, chunkLoaderProvider and sensitivityEntries fields), and in the sibling components, suppliers and factories. A comment in AdViewSupplier that names the old type gets the new name too. The check is that everything compiles and that the existing wiring tests still produce the same objects. A search for any leftover `Provider2` in code or comments should come back empty.